Logging across the app goes through an object with unclear, single-letter method names (o.a.a.d with a, f, j, b), so calls are hard to read and the logging level of each is unclear. Every message also seems to land under the "App" tag no matter which class emits it. I want ordinary, readable logging calls with clear levels, and each message tagged with the class that emitted it, so logs can be filtered by component. The configuration tests must still pass.

Today App.logout, App.onConfigurationApplied and the ads video fragment log through o.a.a.d and its short methods. ConfigurationTest's logged helper only reads ShadowLog entries for the tag "App", and it finds ConfigLoader's "getconfiguration request failed more than once, canceling request" under that tag too. I am replacing these calls with Timber and planting a DebugTree in App.onCreate. Timber's debug tree takes the tag from the calling class, so "logout" stays under "App" but the ConfigLoader message moves to "ConfigLoader". The helper therefore needs the tag as a parameter, and each assertion names the class it expects. ConfigLoader and the other call sites probably need the same conversion; I still need to check them. I map each old call to the level that seems to fit: a to d, f to i, j to w, b to e.

I plant the tree only when Timber.treeCount() is 0. Under Robolectric, onCreate can run more than once in the same process. A second tree would log every message twice and break the counts, such as the expected 1 and 2 for "logout". The tests should pin down three things: logout is logged exactly once per logout under "App", the cancel message appears under "ConfigLoader", and no logout is logged when the server returns a plain 500. The request counts and the session=invalid check stay as they are.